Tests that need to stop at the first server's login screen, or at a filled-in register screen before pressing 注册, each repeat the same tap, server pick and wait sequence by hand, copied from what the harness does inside its own helpers. The harness should offer these intermediate stops directly. Then tests like LoginTest and EnterGameTest can reach them in one call and stay in step when the flow changes.

Right now toRoles taps 10303, picks server 0, waits for LOGIN_SCREEN, then taps 2402 and waits for ACTORSELSCREEN with no net wait. newAccount taps 10304, picks server 0, types the generated name and the password into 216, 217 and 226, then taps 208 and waits for the character screen. Both run straight through, so a test that wants to act between the steps has to copy the opening sequence. LoginTest does this several times for the login screen, and once for the register screen with a hard-coded "player1". EnterGameTest's toRolesRefused does the same before tapping 2402 itself.

I'll split each helper at its natural seam. One public method stops at the login screen and toRoles calls it. Another fills the register form and returns the name, and newAccount calls it and then taps 208 and waits. That way toRoles and newAccount keep exactly their current behaviour. The register helper takes its name from the accounts count, so the test no longer hard-codes "player1", which should still match on a fresh server. The existing LoginTest and EnterGameTest cases act as the check. Register-held and login-validation should behave as before.